In the reminder notification helper, the static field holding the date pattern for the alarm time is named `delegate`. The name does not say what the field holds, so the 12/24-hour formatting logic is hard to follow. Give it a descriptive name. There is also a stray, unused call in `setNetification` that should go. Notification behaviour must stay exactly the same.

`setNetification` reads alarm settings from the "speaking" preferences. It picks a pattern string, either "hh:mm aaa" or "HH:mm aaa" depending on `is_24_format`, and passes it to `DateFormat.format` to build `TIME`. That pattern lives in a public static field called `delegate`, which reads like a callback or helper object rather than a format string. I'll rename it `time_format` at its declaration, in both branches of the 12/24-hour choice, and in the comment and the `format` call. The method also calls `pref1.edit()` and throws the editor away. Nothing is written, so that call is dead and I'll drop it. The reads through `pref1` stay as they are.

The field is public, so other classes may reference `BLKU_CYRAR_Utill.delegate`. I still need to search the project for such uses and update them, or the build breaks. The initial value and both branch values stay identical, so the formatted `TIME` string should not change. A test could set `alaram_time` with `is_24_format` true and false and check that `TIME` matches the same output as before.